The data-binding classes type their request-manager variable as `e.d.a.i_2`, a name that is unclear and tells readers nothing. Everywhere that variable appears (fields, setters, getters and the generic variable dispatch), it should use Glide's public `RequestManager` type. That keeps the bindings readable, consistent with each other, and typed against the library API that callers actually pass in.

In this binding implementation the request manager appears in three places. It is a local in the rebind method, which snapshots `mRequestManager` before computing the thumbnail for dirty flags 0xb. It is a cast in the variable-id dispatch for id 43. It is the parameter type of `setRequestManager`, which stores the value and sets dirty flag 0x2. All three use `e.d.a.i_2`, an unclear name. The abstract bases declare the field and the abstract setter with the same type, so the fix has to run through every base binding and every implementation together. A mismatch would break the override or the field assignment.

I'm using the fully qualified `com.bumptech.glide.RequestManager` here rather than adding an import, because this file already spells out other types in full. The logic stays the same: same dirty bits, same variable id, same notify path. Other implementations and any callers that pass `i_2` probably need the same change, so I'll search for leftover uses. A test should bind a Glide `RequestManager` through `setVariable(43, …)` and check that it returns true and that `getRequestManager` returns that same instance.